The "my invitation code" entry on the Mine screen builds its web page address from a constant held in RestHttpClient. H5 page addresses are moving into ApiClient across the app, and this screen should take its address from there as the other screens do.

Today the tv_my_invitation_code branch of onClick in MineFragment concatenates RestHttpClient.HTML5_MY_INVITATIONCCODE with userVo.getUserId(). It then opens that address in the web details activity under the title "我的邀请码". Other callers, such as MainUserSideFragment, WebDetailsActivity, OrderFactory and UserSettingActivity, are switching their H5 and host addresses over to fields on ApiClient. So I point this branch at ApiClient.h5Url with the same user id appended. That keeps the invitation-code page consistent with the side-menu entry, which gets the identical substitution. RestHttpClient is still imported here, probably because other calls in this fragment use it, so I only add the ApiClient import.

Behaviour otherwise stays the same: same title, same navigation call, and the same reliance on userVo being non-null. A check should confirm that tapping the entry opens ApiClient.h5Url followed by the user id. It is still worth confirming that h5Url holds the expected base before anything reads it.